The type 7 branch of MultiplexedCallback in app.lens2 still lives in this class. It is the step ActionHandler4 uses to map the lens list to the lenses status result. Here it names LensProcessorAction, LazyState3 and EmptyWrapper, but the lenses status use case actually works with ActionStart, LoadingState3 and DefaultSection. The step and its constructor should live where the use case's other steps are and give the results that use case expects, so the status flow is wired through the real steps.

Right now this MultiplexedCallback has a constructor taking a LensProcessorBase that sets type 7. Its apply2 case 7 checks the action and the list for null. For an empty list it casts the action to LensProcessorAction and returns a new LazyState3(null); otherwise it returns EmptyWrapper.INSTANCE. The lenses status use case (RepositoryImpl) describes the behaviour differently: loading while the repository has no lens, the default section once it has some. It currently does this inline with its own resultsFor and resultFor helpers and never goes through kind 7. So the step here gives the wrong types. I will move the constructor and case 7 into the other MultiplexedCallback, next to the types already moved back (5, 8, 20, 21, 24), and note it in the header comment here the way those were noted. In the new home, the cast is to ActionStart and the results are LoadingState3(null) and DefaultSection.INSTANCE.

I prefer moving it over editing it in place because the other class already holds the moved-back kinds, and RepositoryImpl is switching to ActionHandler4 kinds 0 and 1. Once both sides agree, that class should drop its inline helpers. Nothing else in this class probably refers to type 7, but I still need to check for callers of the LensProcessorBase constructor. A test should pin down two cases. On ActionStart with an empty lens list, the step yields LoadingState3 with a null message. With a non-empty list it yields DefaultSection.INSTANCE.